Every access to the per-dimension AI state in the zombie entity classes carries a redundant (DimensionAIState) cast around the ServerLevel getData call. This clutters FastZombie and its siblings. Drop the cast everywhere so the calls read cleanly, with no change in behaviour.

In FastZombie.doHurtTarget, the backstab check casts the level to ServerLevel, reads ModAttachments.AI_STATE through getData, and then casts the result to DimensionAIState before calling isBlitzBackstab. The same double cast appears in BaseZombie's death and removal hooks, in BurningZombie's fire-synergy poison check, and in several places in SummonerZombie. The outer cast is probably left over from a time when the attachment type was not typed as DimensionAIState. If getData already returns that type, the cast adds noise and nothing else.

I'll remove the cast and the DimensionAIState import in each file where it is now unused. The !isClientSide() guard must still come before the ServerLevel cast, and I keep that order. Before I delete an import I need to confirm the file has no other reference to it. Nothing at runtime changes, so compilation is the real test. Existing behaviour such as the backstab damage boost should simply keep working.